The friends tab mislabels relationships loaded from the account server. Accepted friends show up as blocked, and blocked accounts show up as friends. After accepting a request and refreshing, the friend's row and profile no longer agree with the accept action. Server relationships should map to the values the rest of the UI uses.

C2_2.z turns the server's GetFriends "Relationship" text into the number the friend lists keep. It currently gives FRIENDS 1 and BLOCKED 4. The rest of the client reads these numbers the other way round. Accepting a request in StatusClickListener sets 4 at once, and a profile with 4 hides its add-friend button. So a reload maps real friends to the blocked code, and a freshly accepted friend flips state when the list refreshes. The fix is to swap the two cases so BLOCKED is 1 and FRIENDS is 4. The consumers already agree on 4 meaning friends, so I change only this mapping and not every reader. REQUEST_RECEIVED stays 2, REQUEST_SENT stays 3, and unknown text still throws IllegalArgumentException. I'll also correct the javadoc.

The friends test should pin this down. A received request shows as 2 with the accept button visible. Accepting and then refreshing through the action button leaves the entry at 4 for both accounts. Opening the row leads to the friend's profile, and removing the friend clears the entry on both sides.